When the start command drives the app through a scripted session under Robolectric, two things get in the way of walking an SMS-verified flow such as forgotten password or binding a phone. First, the script cannot enter the verification code, because the code is only known to the stub server once it is sent. Second, toast messages never appear in the screen dump, so errors and confirmations go unseen. The transcript should show any new toast, and a script should be able to type the code last sent to a given phone number.

Right now the "type" step puts its literal argument into the EditText, or an empty string if there is none. There is no way to say "the code the server just texted to this number". The stub server should already know that code. I give "type" a small convention: a value that begins with "sms:" is resolved through stubserver.StubServer.lastSmsCode(phone) using the text after the prefix, and any other value is typed as it stands. The step becomes a braced case so it can hold a local. A new step keyword would also work, but the prefix keeps scripts reading as ordinary typing into a field. One cost is that a literal value starting with "sms:" can no longer be typed as text. lastSmsCode probably needs to exist in the stub server, or I need to check that it does.

For toasts, screen() prints the title and the view dump but no toasts. I keep a running count in a new field beside shots. Whenever ShadowToast.shownToastCount() is above that count, I print the latest toast's text and then update the count. If several toasts fire between two dumps, only the last one gets printed, which is acceptable for a transcript. A check should show that a failing verification produces a "toast:" line exactly once, and that an "sms:" type step fills in the code the stub sent.